The product tests no longer match the screens they drive. On the product detail screen, the add-to-cart and buy-now buttons are now wired to differently named view ids. The cart tab's "go shopping" button has a new id too. Tests that tap the old ids find nothing and fail. The flash-sale test is also flaky: it can move on before the sale's detail screen is actually showing, and it waits on a points line the order-form checks never use. The tests should tap the buttons the screens really wire up, and wait only for what they go on to check.

Right now ProductTest taps R.id.gobuy for "add to cart" and R.id.gobuy2 for "buy now" on ProductDetailFragment, and R.id.btn_go_home on the cart tab. The click binding in ProductDetailFragment_ now looks up R.id.cart01, cart02, cart03 and cart04. It attaches gobuy1(), gobuy() and gobuy2() to cart01, cart03 and cart04. Its comment says the base names these click ids by number and public.xml pins each name to that number. So a tap on R.id.gobuy in the detail screen hits no listener, and the cart assertions fail. The cart tab's button has likewise become go_home. I still need to check that layout to confirm the id.

The fix is to follow the binding rather than rename anything back. The method names gobuy() and gobuy2() stay, but the test has to address views, not methods. Every detail-screen tap of gobuy becomes cart03, and every tap of gobuy2 becomes cart04. That covers the no-attribute rejection test, the badge count test, the buy-now login test and the quantity test. I must not touch the later flash-sale part. There, R.id.gobuy is tapped on the rush detail screen and R.id.cart04 on ShopRushOrderFragment, which are different screens with their own ids. The cart tab tap goes to R.id.go_home, and the test still waits for ProductFragment on top.

For the flash sale, the wait after clicking the first list row checks only that "橡木实木地板" is shown. That title is already visible in the NewsListFragment rows, so the condition can hold before the detail screen opens. The next tap on cart_single_product_num_add could then land on the wrong screen or on nothing. I'll require App.top(main) to be a RushDetailFragment and the price "￥199.0" to be shown. That text probably appears only once the sale's detail has loaded. The order-form wait currently also demands "当前积分:200". The assertions that follow check only the title, "x2" and "总计:398.00元", plus the missing-address toast. The points line probably arrives from a separate request that can be slow, so waiting on it only adds a way to time out. I'll wait for ShopRushOrderFragment alone and let the existing containsAll assertion check the content. That assertion already prints what was shown when it fails.

Alongside this, App.start() calls a new settle step. It sleeps briefly and idles the main looper, so a request an earlier test left unanswered lands and is dropped instead of touching this test's screens. Nothing in ProductTest needs to call it directly, since every test begins with App.start().

The tests should pin down four things. Tapping cart03 without choosing an attribute shows "请先选择属性" and leaves the cart empty. Repeated cart03 taps merge matching attributes into "1011 原木色 268.0 x3". cart04 opens ShopCartFragment showing "应付金额:128.00元" after sign-in. The flash-sale order shows "x2" and "总计:398.00元" once RushDetailFragment is really on top.